Several rows and sheets in the shared screen content have drifted from the data they now display. The action sheet, the profile summary menu and the history day groups hand over new item types, and the old casts no longer fit. The row taps also go through shared callback objects picked by a number, so nobody can tell what a tap does. Each tap should plainly do its job: dial, share a receipt, open a sale or product, follow a menu route, pick a day. Rows should also show their content properly (thumbnails, IMEI, return dates, request products) so these screens work again.

Today most tap handlers in this class are remembered as generic objects built with a numeric selector, for example ClickCallback(phone, 6, context), ClickCallback(onSelect, 9, sheetAction), ClickCallback(onOpen, 11, employee) and ClickCallback(entryQueue, 17, summaryItem). The same pattern appears in FunctionDispatcher(6), DateChangeHandler(24, …), MultiActionHandler(pullRefreshState, 11, refreshing), SalesActionRunner(sale, 1, context) and ActionCallback(…, 16). Reading a call site tells me only which values are captured, never what runs. The rows also cast their elements to SheetAction, SummaryItem and HistoryList, and read fields like sheetAction.title and summaryItem.detail. The lists now carry MenuItem, MenuEntry and HistoryDayGroup, which expose getTitle, getDestructive, getOnClick, getEntries, icon, color, value and route.

So I want each remembered action to say what it does at the place where it is keyed. Simple ones become inline Producer lambdas. The phone row calls DebtsUi.dial. The receipt row calls SaleUi.shareReceipt. An employee row calls onOpen with the employee. A sheet action first calls onSelect, which probably closes the sheet, and then runs the item's own onClick. The stores text joins employee.stores by StoreRef name. The date handler just sets selectedDate. Opening a sale or a product pushes a composable screen onto the EntryQueue, and that needs a composable lambda, so those go into Kotlin helpers (openSale, openProduct) rather than inline Java. I am not adding more kinds to the numbered dispatchers, because that just moves the meaning into another switch.

The summary menu rows should follow each entry's route through the Navigator instead of the entry queue. I will read the navigator once from NavLocals.localNavigator before the loop, not once per row. The remember keys stay entryQueue and summaryItem. The navigator is captured but not a key, so I should check that it is stable for the screen's lifetime. The pull-to-refresh layer block stays keyed only on the pull state. It reads refreshing when it runs, giving alpha 1 while refreshing and otherwise the distance fraction clamped to 0 to 1, so a change in refreshing needs no re-remember. The indicator height becomes a literal 80. The day sheet's dismiss now comes from HistoryUi's local sheet dismiss, a Function0 that I wrap so the toolbar and DaysPickerCallback can take it. DaysPickerCallback is passed directly, without composableLambda, and its «Готово» hands the chosen day to the caller and then dismisses.

Display fixes belong here as well. The sale item thumbnail uses photoThumbUrl and falls back to photoUrl when the thumbnail is null. The IMEI is rendered with a thin space inserted by FormatUtil.withSpace, in 13sp secondary text. Return dates use DateFormats.dayAndTime. The request product row defers to RequestsUi.RequestProductRow, which receives the product and the SellerRequest. The segment picker becomes ProductsScreenKt.filterChips. The photo alpha moves to AlphaModifier.alpha, still 0.5 when fully returned.

Elsewhere I need the new Kotlin helpers file, a three-argument DaysPickerCallback, and the sheet-dismiss wrapper. I also need to look at whether other users of ClickCallback, EntryAction, ScreenLambda and the other dispatchers still rely on the removed kinds before anything is deleted. The date change handler is remembered once with no keys, so it must keep writing into the same selectedDate setter, as the existing comment says.

Tests should pin down several things:
- A sheet action calls onSelect before the item's onClick, and its result is what the onClick returns.
- A destructive item uses the destructive color.
- A summary row opens its route on the navigator.
- The stores text joins store names with ", ".
- The thumbnail falls back to photoUrl when the thumb is missing.
- The pull indicator alpha is 1 while refreshing and otherwise stays within 0 to 1.
- «Готово» reports the selected day and dismisses the sheet.